A certificate that the OCSP responder reports as revoked is still accepted when the CRL lists it as good. The revoked answer seems to get lost and the validator goes on to the CRL. A revoked OCSP answer should end validation as revoked, with the OCSP-revoked reason. An unknown OCSP status should not be reported as revoked. It should fall through to the CRL like a missing answer does.

Right now a good OCSP status returns early. Any other non-null status, unknown included, reaches the branch that throws QualifiedCertifivateValidationException with the revoked message. That throw happens inside the try whose generic catch(Exception ocspE) handles OCSP failures. That exception type is probably an Exception subclass, so the catch logs "Greska kod OCSP provere." and moves on to the CRL check, which can then pass the certificate. So there are two faults: a revoked answer never reaches the caller, and unknown is treated as revoked in principle.

I'll narrow the throw condition to getStatus().isRevoked(). Then I'll add a catch for QualifiedCertifivateValidationException ahead of the generic catch that rethrows it. That way real OCSP errors still fall back to the CRL. The alternative is moving the status handling out of the try. Rethrowing keeps the current structure and logging intact. A test should build an OCSP token that says revoked, use a CRL that says good, and check for the result.revoked message and the revocation.reason.ocsprevoked reason. That needs a test helper that signs a revoked OCSP response from the test CA.